The Robolectric job tests label their classes and sections with internal tracking codes such as "J19", "J27" and "J30", and in one place "issue 7". Anyone without that tracking list cannot tell what the codes mean, and they will go stale. The comments should describe the areas by name only: courses, my orders, addresses, and so on.

In ZYCourseJobsTest, the class Javadoc reads "J19 courses, J27 my orders, J30 shipping addresses". The dashed divider comments before each group of tests repeat the same codes. The codes point at some external job list. A reader of the tests gets nothing from them, and the descriptive words beside them already say what each block covers. So I drop the codes and keep the words. The Javadoc becomes "Courses, my orders, shipping addresses.", and the dividers become "courses", "my orders" and "addresses". I am not adding a mapping table or a link, because that would just move the dependency somewhere else.

The same cleanup has to happen across the sibling job tests: profile, answering, account, video, question bank and launch. Each of them carries its own J-codes in class comments or section dividers, and the launch test also carries "issue 7". This is a comments-only edit, so no test names, assertions or behaviour change, and there is nothing new to pin down with a test. I only need the suite to compile and run as it did. A final search for leftover "J" followed by a digit in the test sources would confirm nothing was missed.